The to-do widget settings code reads the alpha config binding through the names alphaConfigSwitch, divider and seekBar, but that binding doesn't expose them. It also never receives the divider view. The settings screen needs those views reachable under those names so it can work.

Right now AlphaConfigBinding holds alphaSeekBar, switchView, container and toolbar. Its constructor takes just those four views, so the divider ImageView gets mapped in TodoSettingBinding and then thrown away. The to-do widget settings look up the switch, divider and seek bar as alphaConfigSwitch, divider and seekBar, and none of those fields exist. Renaming the current fields would probably break other callers that still use alphaSeekBar and switchView. So I'll add the three new final fields as aliases that point at the same objects, and add an ImageView divider parameter to the constructor.

Changing the constructor signature means every subclass has to pass a divider. TodoSettingBinding currently calls super after it has already read its slots, which Java doesn't allow. I'll move the mapBindings call into a this(...) delegation to a private constructor, and that constructor casts slot 6 for the divider. Because of that, the local alphaConfigTextView has to replace this.alphaConfigText. Other subclasses still need a look. A test should check that seekBar and alphaSeekBar are the same instance, that alphaConfigSwitch is the same as switchView, and that divider is the slot-6 view.